The activity's initView still wraps each findViewById call in an explicit cast, for example (EditText) and (MyListView). These casts are now redundant and the IDE flags them as warnings. Remove them so the view lookups are cleaner and match the rest of the activities being cleaned up.

In initView of WxEditBankActivity, every field is assigned through findViewById with an explicit cast: ban_num_ed, iv_back, bank_address_tv, bank_name_ed, bank_type, subMint_btn, bankListView and payListView. The fields already declare their types. A generic findViewById infers the target type from the assignment, so the casts add nothing but noise and lint warnings. This probably needs the compile SDK to be at least API 26, or an equivalent AppCompat. I should confirm the project's compileSdk before relying on it.

Leaving the casts out does not change behaviour. A mismatched view type still throws a ClassCastException at runtime, as before. I'm doing the same cleanup across the other LD and Wx activities, including view.findViewById inside dialogs, so the style stays uniform. The provinceView construction stays as it is. There's no new logic to test. A clean compile with the casts gone, and the screen inflating as before, is enough.